Product descriptions shown in the product details screen lose characters. Every escaped ampersand is deleted outright, so text like "Salt &amp; Pepper" displays as "Salt  Pepper", and HTML entities nested inside "&amp;" get mangled. Descriptions should render with ampersands and entities intact.

The method builds an HTML page for the product description. It takes the escaped string `str` and calls `replaceAll` several times, then wraps the result in body tags. Right now the first step replaces "&amp;" with an empty string. Every real ampersand in the description disappears. Worse, a double-escaped entity like "&amp;lt;" turns into "lt;" before the "&lt;" step ever runs. That is probably why the code also strips a bare "nbsp;" at the end, to tidy up what is left of "&amp;nbsp;".

I'll turn "&amp;" into "&" rather than dropping it, and do it last. Decoding it first would create fresh "&lt;"-style text that the later steps would then unescape a second time. With the ampersand step last, the stray "nbsp;" cleanup can go, so plain text containing "nbsp;" is no longer altered. A double-escaped "&amp;nbsp;" will now come out as "&nbsp;", which the WebView shows as a space. A test should check that "A &amp; B" renders as "A & B". It should also check that "&amp;lt;" stays as literal "&lt;" and is not turned into a tag.